Some names in GetTopLineService describe the wrong thing. The inner TimerTask that fetches the top-line list every minute is called as if it sent a device token. The broadcast parameter is called "arrayList" but holds a JSON string. These names should match what the code actually does, so readers are not misled.

Right now onStartCommand cancels any existing Timer and creates a new one. It schedules an inner TimerTask named SendDevTokenTask to run first after 1000 ms and then every 60000 ms. Its run method only calls getTopLineList, so the name is unclear and has nothing to do with what the task does. I'm renaming it TopLineTask. The inner class is public, so I still need to check whether anything else in the project refers to it by name. Also, sendBroadCast takes a String called arrayList, but per its Javadoc it carries raw JSON array text, so listJson is the honest name.

This is a pure rename. The action string "android.intent.action.TOP_LINE_BROADCAST", the "list" extra key, and the schedule values stay exactly as they are, so receivers are unaffected. A test only needs to confirm that the broadcast still carries the same action and extra and that the timer still fires the fetch.